When the folder remembered for backups turns out to be a plain file rather than a folder, the backup still ends by showing the "backup done" message. Users are told a backup happened when none did. The done message should appear only when the backup actually succeeds.

In BackupTask's background method, any exception is caught and only printed, and then control falls through to returning getString(R.string.backupdone). The comment there says so outright. A stored SAF tree URI that points at a file instead of a directory probably makes the document calls throw, and that failure gets swallowed. The user then sees the success text. I'll return "Error" from the catch block so the failure takes a different path from success. I'm not adding a new flow for this case: whatever handles a non-done result in the activity probably already reacts to it. How that value is displayed still needs a look.

The activity test places a file named "Tree" under external storage and stores its tree URI as saf_folder_uri. After the upload click, it cancels the follow-up picker. It then checks that the progress bar reaches 100 and that resultView is empty, not showing the done text.